The adapter that reads and writes the inbox subscription target picks its reader by matching `__typename` against "PageFragment" and "UserFragment". Those are fragment names, and the server sends the type names "Page" and "User". As a result, real Page and User targets end up on the fallback path. Writing is also off: it switches on classes that are not the subtypes of `InboxSubscriptionFragment.Target` the adapter is declared for. Page and User targets should go through their dedicated readers and writers, and the dispatch should be typed against the target's own subtypes.

Right now `resolve` reads the typename first with `TypenameReader.read` and then branches. "PageFragment" goes to `SearchResultAdapter.readResult`, "UserFragment" goes to `PageFragmentAdapter2.parse`, and everything else goes to `PageOrUserAdapter5.readPageOrUser`. A response never carries a fragment name as its `__typename`, so in practice every object probably lands in the else branch and gets parsed as the generic case. `write` has a matching problem. It checks `value` against `PageFragment`, `UserFragment` and `Other`, the last of which comes from the `SearchResultTypes` imports. Those don't line up with the target hierarchy, so the `when` isn't describing the real subtypes of `InboxSubscriptionFragment.Target`.

The fix is to compare against the GraphQL type names "Page" and "User" and to switch on `InboxSubscriptionFragment.PageTarget`, `UserTarget` and `OtherTarget` when writing. Once that's done, the `SearchResultTypes` imports are dead and can go. The delegate adapters need to agree with this. `SearchResultAdapter.readResult` and `writeResult` should take and return `PageTarget`, and `PageFragmentAdapter2` should build `UserTarget`. The nested parts become `InboxSubscriptionFragment.OnPage` and `OnUser`, with fields `onPage` and `onUser` in place of `targetOnPage` and `targetOnUser`. `TypenameFragmentAdapter32` and `NodeAdapter4` need the same retyping. I'm keeping the else branch as it is, so unknown typenames still go to `PageOrUserAdapter5`. The code comment should say "Page" and "User" so it no longer talks about fragment names.

Tests should cover these cases:
- An object with `__typename` "Page" comes back as a `PageTarget`, with `onUser` set only when the User condition matches.
- "User" comes back as a `UserTarget`.
- Any other string, including "PageFragment", takes the fallback path.
- A value written and then read back through each branch stays the same subtype and keeps its `__typename`.